The artist screen's content collector for wallpaper entries does not build against the current flow and repository types. It depends on a custom flow adapter, a follow-state collector class, and an artist-store shared state as the source for folder-link feed items. Folder-link remixes should come from the remix feed's updates. Follow state should come from the follow repository. The entry re-send helper should be callable without a collector instance, so the screen's feed works again.

Today WallpaperContentCollector wraps sources in a FlowAdapter from app.adapt. It builds follow state with a FollowStateCollector class over repository.followStore. It resolves folder links by handing repository.artistStore.sharedFlowState() to FolderLinkFlow. That last one is the real mismatch. FolderLinkFlow's kind 4 expects a Flow<RemixFeed?> and picks the feed's remixes that the links name, in link order. So I point it at repository.remixFeedSource.updates instead. A missing link is dropped, and a null feed yields an empty list. When folderLinks is null the collector still emits an empty list, and feed items stay null unless loadsRemix is set. Follow state only changes the entry when loadsFollow is set.

Rather than keep a bespoke adapter type, I alias the standard kotlinx flow builder as FlowAdapter. That leaves the call sites that build flows from a block unchanged. The follow source becomes followStateCollector over repository.followRepository. It probably returns a collector block that the builder can wrap; I should check its signature. UnlockedCollectionsLoader now takes a Flow<FollowState>, so the two must agree. I also move updateContent into a companion object. It works only from its arguments, so other loaders can probably call it without an instance, and its callers still need a look. A test should pin down link-order resolution, dropped links, the null-feed and null-folderLinks cases, and that a follow-state change re-sends the entry.